When a newcomer reward is auto-claimed, the statistics report carries a decoded form of the auto-claim label rather than the label string as stored. The report should carry that stored string unchanged, so auto-claim events are labelled consistently. Manual button-click reports must stay as they are.

In finishWithReward, policyTip is chosen by isAutoReward. For auto-claims it is built by passing a stored encoded literal through Base64Utils.decode and turning the bytes into a UTF-8 string. For manual clicks it is the plain label 新人礼按钮点击. It then goes to sendStatistics along with rewardInfo.getFirstReward(). The decoding step is the problem: the report should carry the hidden label exactly as it stands. The consumer of these statistics probably keys on that stored form. I will use the literal directly and not decode it, and I won't add some other conversion. A short comment will say it is intentionally sent as stored, so nobody adds the decode back.

The manual branch, the probe calls and the reported amount stay the same. The amount is still the configured coin value, not the converted 元 value. Once the decode call is gone, the imports for Base64Utils and StandardCharsets may no longer be used anywhere in the file, so I need to check them. A test should call finishWithReward with isAutoReward set to true and assert that sendStatistics receives the exact stored literal. With it set to false, the test should assert the manual label. In both cases the reward passed should be getFirstReward().